The leg-work (field visit) screens can only show my own records today. When colleagues' visits are copied to me, or I have viewing rights over some or all colleagues, I cannot see their visits. The statistics view has no per-department breakdown with an "all members" row. Detail screens have no simple way to open one record by its local id or its server id. The UI also cannot tell whether the current user is a customer administrator. The service layer needs to provide all of this so the screens can be built on top of it.

The service already has an executor-backed style. It runs a query off the main thread, fills a ResultCallback.CallbackResult and sends SQL failures to CallbackUtils.sqlExceptionErrorCallback. It also has a statistics query filtered by department and a range query, queryRange. What it lacks is any notion of "other people's records I'm allowed to see." That rule lives in LegWorkPermissionService. For PermissionType.PERMISSION_LEG_WRK it returns a LegWorkPermission. My reading of the permission is this: if permissionValues has 1 in the first slot, I may view everyone's visits, and otherwise only those of people in memberIds. The new sales-opportunity service reads PERMISSION_SALES_CHANGE the same way, so I'll copy that interpretation exactly to keep the two modules consistent.

For the viewable list I'll load NORMAL records ordered by lwtime descending and filter them in Java, not in SQL. createdBy is stored in a form that goes through parseId. The "all" case also has no list to put into an IN clause. Two ways of expressing the filter would diverge from the sales-opportunity logic. The local table should be small enough for this. I skip my own records, because that list is meant to be colleagues only. I unpack each record and build a LegworkVo with the creator's contact. When there is no permission at all, the result is an empty list, not an error. The permissionValues check has to guard against a null list, an empty list and a null first element before comparing to 1L. Otherwise unboxing could throw.

For departments, the first row is a synthetic "all members" entry with groupId 0. Its name comes from R.string.all_member, so that string resource has to exist. Its count is queryRange(start, end, 0, 0).size(). Each top-level group from GroupManager.dao.getChildGroups(0L) then gets its own count through queryRange with the group's serverId. I'm assuming a department argument of 0 means "no filter," matching the queryStatistics convention. That is worth confirming in queryRange. I keep deleted groups in the list but flag them (IsDelete.YES) rather than dropping them, so historical counts still add up. LegWorkCCGroupLineVo needs groupId, name, count and deleted fields.

getUserRight is a thin wrapper. It returns 1 when PrivilegeChecker grants PRVLG_MNG_CRM and 0 otherwise. The integer form probably suits whatever the screens compare against. I'd rather keep the privilege check in the service than scatter it across activities.

The two single-record getters are synchronous and throw SQLException, because detail screens usually load on their own worker. getLegWork uses the local primary key, which covers drafts. getLegWorkBySid looks up server_id, which covers submitted records. Both return null when nothing matches, and both call unpack() so callers always get populated fields. That is easy to forget.

Tests should pin the following. Null permission, empty values and a null first value all yield an empty list. A value of 1 shows every colleague. A memberIds list restricts visibility to those creators. My own records never appear, and ordering is newest first. For departments, the first row is groupId 0 with the total, each top-level group follows with its count, and deleted groups carry the flag. For the getters, missing ids return null and found records come back unpacked. For getUserRight, the result tracks the CRM-management privilege.